The smooth-scroll path in UiTask reaches the RecyclerView's layout manager through an unclear type, `RecyclerLayout`, and an unclear field, `recycler.l`. Other code now uses the standard `LayoutManager` naming for the same object. This file should use that naming too, so readers can follow it against the RecyclerView API. Behavior must not change.

In UiTask, when `recycler.u` is false, the code reads the layout manager from `recycler.l` into a variable of type `app.list.RecyclerLayout`. If that is null, it logs "Cannot smooth scroll without a LayoutManager set…" under the tag "RecyclerView" and returns. Elsewhere, TaggedDispatcher is moving from similar unclear names to `androidx.recyclerview.widget.LayoutManager`, with methods such as `getChildAt`, and `ViewBoundsCheck.Callback`. This file is probably the same kind of rename: I swap the import and read `recycler.mLayout` as a `LayoutManager`.

I am only renaming, not adding adapters or casts. The null check and log text stay exactly as they are, and so does the `u` guard. I still need to check that the recycler class really exposes `mLayout` with that type, and that no other user of `RecyclerLayout` or `.l` is left behind. The real test is that it compiles. A test could also confirm that smooth scroll with no layout manager still logs and returns.